A presentation view built without selection views (so it has no split pane) should be usable as a normal viewer. Today it can be painted, but updating it from the debugger with a live value probably fails when it tries to fill a selection view that does not exist. The wanted outcome is that such a view updates and paints what it holds, and that a test covers both.

In PresentationView, setSelectionViewValue indexes straight into subViewers[which]. When the view is built with null selection views, subViewers is probably never created, so any update that pushes a value into a selection view throws a NullPointerException. The existing test, viewWithoutSelectionViewsIsPainted, only builds and paints the view. It never calls update, so the failure goes unnoticed. The simplest fix is to return early from setSelectionViewValue when subViewers is null. With no selection views there is nothing to show, so ignoring the value is the correct behaviour. The alternative is to make every caller check, but there are probably several callers, and they would need a look. A single guard at the point of dereference covers all of them.

On the test side, I want to reuse the code that finds a local in the stopped frame and calls view.update with an AnimationUpdate. Today that code is written inline in an earlier test, so I pull it out into an update(view, name) helper. I then extend the no-selection-view test: it builds the view on the Swing thread, updates it from the "list" local, and then puts it in a frame and paints it, asserting that paint still runs. I rename the test to say that it checks updating as well as painting.